The photo-picking fragment has several names that don't say what they hold, which makes the file harder to read and maintain. The integer field handed to the background adapter is called as if it held a number of grid columns, but it is really used as a per-item size. The factory method's local variable is named after a group list fragment. The click callback's parameters and an inner caught exception also have vague or leftover names. I want these names to match what they hold, with no change in behaviour.

Right now `TradingPhotoFragment` keeps an int field `columnCount` and passes it straight into the `BackgroundAdapter2` constructor in `setupAdapter`. The nearby comment says `updateGridLayout` sets the cell width on the adapter. So the value the adapter takes is probably a size, not a count of columns. Anyone reading `columnCount` would expect a column count and could wire it up wrong. Renaming it to `itemSize` makes the intent clear where it's declared and where it's passed. The field is package-private, so I still need to check every other place in this file that assigns or reads it, and confirm nothing else in the package touches it. Otherwise the build breaks.

The other names are smaller cleanups of the same kind. `newInstance` builds the fragment in a local called `groupListFragment`, which looks copied from another class. I'll call it `fragment`. The `onItemClick` parameters `s` and `integer` say nothing, and from their types and use they are the list of paths and the clicked position, so `list` and `position` fit. The inner catch around starting `CropActivity` names its exception `onlySaveException`. That is unclear, so a plain `e` is enough, while the outer `exception` stays as is. I'm keeping the rename limited to names. I'm not touching the layout-manager replacement the comment mentions, or the try/catch structure, so the refactor stays easy to check.

Nothing observable should change. The adapter gets the same value, and the arguments bundle still stores the group index under "number". The click path still decodes the image, starts `CropActivity` with the same extras, and prints stack traces on failure. A test should confirm this: `newInstance` puts the index under "number", and the grid still lays out and opens the crop screen on click, the same as before.